When a cached update arrives for the page currently shown in the web view, the title area displays the page's URL instead of its title. Updates also probably fail to match the shown page, because they are compared against the wrong address. On top of that, the web view model no longer fits the surrounding code. The Java data binding reads its LiveData members as plain fields, and the snackbar, no-op navigation and message-length types it relies on have changed shape. The view model should build cleanly, bind correctly, and show real titles for cached updates of the current page.

Today `WebViewViewModel` filters `cachedPageUpdates` by comparing `currentUrl.value` with `e.pageRefreshData.url`. It then feeds `it.pageOptions.url` into `uiEvents` as a second source for the title. The KDoc above that pipeline says "url" too, so the code is consistent with itself but wrong in intent: the user sees an address where a title belongs. I'll map to `pageOptions.title` and fix the comment to match. For the filter, `pageRefreshData.baseUrl` is probably the field that identifies the page the way `currentUrl` does, while `url` may carry extras that never compare equal. I'll compare against `baseUrl`. If `currentUrl.value` is null, nothing matches, which stays the same.

The binding class is Java and reaches straight into the model: `webViewModel.toolbarState`, then `.getValue()` on the result. It also checks `webViewModel.webContentData`, `pageSource`, `chromeClient`, `siteThemeLive`, `loadingTrigger`, `isLoadingLive` and `cachedPageUpdatesLive` by the same pattern. A Kotlin `val` exposes only a getter to Java, so these need `@JvmField` to appear as public fields. I could instead rewrite the binding to call getters. But the binding is written field-style throughout, and `ToolbarViewModel` is moving to `@JvmField` in the same way, so annotating the model keeps one convention. `currentPage`, `currentMenu`, `cachedPageUpdatesFlow` and the writable `isLoading` stay plain properties. Whether the binding or any other Java caller touches those still needs a look. `activeSnackbar` is private and needs no annotation.

A few types have moved. `transientMessageHelper.show` now hands back a `DownloadHost` from `kgo.snackbar` rather than `app.snackbar.Snackbar`, so `activeSnackbar` takes that type. The length constant lives under `TransientMessageHelper.Length.Short`. `NoOpWebViewNavigation` is used as an object itself, not through `.instance`. None of this changes behaviour. `activeSnackbar` still holds only the latest message, replaced on each update request, so reload can dismiss just that one.

Edge cases are mostly about the filter. An update for another page must not reach `cachedPageUpdatesLive` or the title events. `currentMenu` must still fall back to the no-op navigation when `currentPage` emits null. Adding `@JvmField` to a property with an initializer is fine. It must not be used on anything private or overridden, and none of these members are. Other Java callers that used `getToolbarState()`-style accessors would break. Kotlin callers are unaffected. The Java binding in the other file is being updated in step, and its generated callback imports and base class are being renamed there, not here.

A test should emit a `PageRefreshOptions` whose `pageRefreshData.baseUrl` equals the current URL. It should check that `cachedPageUpdatesLive` delivers an event and that the title event carries `pageOptions.title`, not the URL. It should also emit one whose `baseUrl` differs but whose `url` matches, and confirm it is filtered out. It should show two update messages in a row and check that only the second `DownloadHost` is retained for reload to dismiss. Finally, `currentMenu` should yield `NoOpWebViewNavigation` when no page is set.